Several Robolectric test classes for the home-tab screens (movie tasks, novel tasks, short-drama tasks and details, novel detail, and probably others) each define their own private helper that scrolls a view into reach and then taps it. The helper has different names in different classes (swipeAndTap, tap, tapItem), but each does the same thing. This duplication makes the tests harder to maintain and easy to let drift apart. I want one shared "scroll into view, then tap" step that all these tests use, so every test taps items the same way.

Right now MovieTasksTest ends with a private static swipeAndTap(View) that calls FreshApp.swipeTo(view) and then FreshApp.tap(view). NovelTasksTest has the same method under the same name. ShortDramaDetailTest has it under the name tap, and NovelDetailTest appears to follow the same pattern. ShortDramaTasksTest goes further and has a tapItem(list, index) wrapper on top of it. Every test that opens a list entry or a shortcut goes through one of these copies. A fix to how scrolling works, for example for a ViewPager page or a nested RecyclerView, would have to be made in each copy by hand.

These tests already use HomeTab as their shared helper class (HomeTab.view, HomeTab.started), so I'm putting a single static swipeTap(View) there. FreshApp is the other option, and its swipeTo and tap are what the copies call. But the copies all live in home-tab tests, and HomeTab is already imported everywhere they're used. A FreshApp method would have to deal with the provider-module dialogs, where the tests call FreshApp.tap directly with no swipe. I'll leave those direct taps alone. Dialog buttons such as btn_close and btn_confirm, and the theater, share and date picker rows, keep plain FreshApp.tap. That matches what they do today.

Each call site then switches to HomeTab.swipeTap with the same argument it passed before. In MovieTasksTest that means the movie list item and the seven shortcut taps. The shortcut order stays 3, 4, 2, 0, 1, 0, 1, and the getInfo answers are swapped in between as they are now. The private helpers go away. In classes where View was only needed for the helper's signature, the android.view.View import goes too. MovieTasksTest still uses View for the second item, and ShortDramaDetailTest probably still needs it for pushPage. tapItem(list, i) becomes HomeTab.swipeTap(list.getChildAt(i)).

Nothing here should change behaviour: the shared method has to swipe first and then tap, exactly like the copies. The existing assertions serve as the check. They cover started intents and their extras, request bodies, dialog text, and the copied-link toast. They should all pass unchanged, which shows the shared step scrolls and taps the same way the private copies did.